The no-connection screen still calls the old connectivity helper, which the reworked shared utility class probably no longer offers, so it likely fails to build. It must keep waiting while the device is offline, then continue to the next screen once a network is back.

Today the background task in Not_Connection_A loops on AppUtils.isConnected(appContext), returns null if cancelled, and otherwise keeps polling. Once the loop ends, it checks connectivity again, along with AppUtils.isReady() and !isCancelled(). If all three pass, it starts Not_Connection_A.nextActivity with FLAG_ACTIVITY_NEW_TASK. The AppUtils class is being rebuilt with isNetworkAvailable(Context), which reads the active NetworkInfo and treats a null ConnectivityManager as offline. Other callers, such as verifyPurchase in Main_A, move to that name, so I do the same in both places here instead of keeping an alias for the old name. That leaves one connectivity check across the app.

The rest of the flow stays as it is. The isReady gate still means no app-open ad is showing, and cancellation is still checked in the loop and before launching. A test should pin three things. While offline, the task keeps waiting. Once online with no ad showing, it launches nextActivity exactly once. If cancelled, it returns without launching anything.